On a fresh install, accommodation categories come from the server as rows. But "view all" on a category only finds it if a sync has already stored that category locally. The categories that ship with the app's database asset should be enough, without a prior sync. That way the list opens correctly the first time the app runs.

Right now the CategoriesActivity test creates a Category for accommodation (id 5, "Hostels", slug "hostels") and saves it before launching. Its comment says a category's list looks the slug up among the categories a sync has stored. That setup hides the real first-run situation. Before any sync, the only categories present are the ones shipped in the bundled database, and the lookup has to succeed against those.

The fix belongs in how the shipped database is prepared and migrated, not in the test. The Realm migration test gains a check that the file written back by the migration still contains the shipped accommodation rows exactly once, four of them when counted by `entity.slug`. With that in place, I drop the hand-made Category save and the now-unused Category import here. I also rewrite the doc comment to say the category comes from the database asset.

The test should then pin down that, without any seeding, "view all" opens the hostels category from the asset. I still need to confirm that Robolectric's test setup actually installs the asset, or the test will fail for the wrong reason.